The list adapters (the add-product adapter, the cart adapter, the shopping and product grid adapters, and others) look up their item views with `R.ViewId.<name>`. Android's generated resource class puts view identifiers under `R.id`, so these lookups do not resolve against the standard resources and the adapters cannot bind their row views. Every adapter should find its item views through the standard identifier class, so the project builds and the list rows show prices, names, images and quantity controls again.

In `getView`, the adapter inflates `R.layout.sb_item_addproduct` and fills a `ListItemView` holder by calling `findViewById` with `R.ViewId.mMImageView`, `R.ViewId.price`, `R.ViewId.editproduct_num` and so on. Android's aapt generates view IDs under the nested class `R.id`, not `R.ViewId`. Unless something else defines `ViewId`, these references probably fail to compile, and the holder fields never get their views. The same pattern shows up in `CartAdapter`, `HorizontalshoppingAdapter`, `GridLinkpromodetailAdapter`, `GridshangpinlistAdapter`, and probably more adapters. So I'll treat this as one consistent rename across the codebase rather than a local fix.

I could add a `ViewId` alias class that maps to `R.id`, but that would hide the real generated class and mean keeping a hand-maintained copy of every ID in sync. The simpler fix is to point each lookup at `R.id` and keep the identifier names as they are. The names already match the layout XML IDs. The casts, the `setTag` holder caching and the click listener setup stay the same. I still need to check a few things. Every ID used here, such as `mSlantedTextView` and `editproduct_jians`, has to actually exist in the inflated layout. The declared holder field types have to match the widgets in the XML; for example, `GridshangpinlistAdapter` casts `mSlantedTextView` to `SlantedTextView` while the other adapters cast it to `TextView`. I also need a project-wide search to catch any remaining `R.ViewId` references. A good check is a build, plus a test that inflates the row and asserts each holder field is non-null.